Scrollable message text and the screen header sometimes lay out wrongly. Message line height, scroll arrows and centring are computed with some font other than the one requested for the message. Header lines are centred using the item font's widths even though they are drawn in the header font. Message and header text should be measured with the font they are actually drawn in, and arrows should appear only when the text overflows the box.

In the message setup routine the caller passes textType, and the routine stores it in iMsgTxtType. But the line height comes from Fonts.getGraphicsFontH(iTextType), and each line's centred X offset comes from Fonts.stringWidth(..., iTextType). iTextType is a different field, probably left over from some other text block. So when the two fonts differ, iLineOnSiteMsg, iMsgPosY and the centring are all wrong. bShowArrows also compares iTextLines against iLinesOnSite, which is probably another block's line count, instead of iLineOnSiteMsg, which was just computed and clamped. The arrows can then show or hide incorrectly. The fix is to use textType for both measurements and compare against iLineOnSiteMsg. I use the parameter rather than iMsgTxtType; it is the same value and makes the data flow clear.

In the header setup, iHeaderX is centred with ITEM_FONT_IDX. The header is presumably drawn with HEADER_FONT_IDX, and I still need to confirm that in the paint code. Measuring with the drawing font is the correct fix. For edge cases: when the text fits exactly, iTextLines equals iLineOnSiteMsg and no arrows should show. A test should set up a message in a font other than iTextType and check that the height, the arrow flag and the centred positions match that font.